When a downloaded image is already exactly thumbnail size, its cached entry ends up unusable: the drawable handed out for it has been recycled, so the gallery or feed shows nothing or fails when drawing it. Images of that size should stay drawable after fetching or after reloading from the local cache, just like larger images.

In ImageCacheRef, both getLocalState and fetch decode the full bitmap, derive a thumbnail by scaling it, keep the thumbnail, and then unconditionally recycle the full bitmap in a finally block. The assumption is that the thumbnail is always a separate object. That does not hold when the source is already the target size: scaling to the same dimensions returns the very same bitmap instance, so recycling the "full" bitmap also recycles the thumbnail we just stored. I'll guard the recycle in both finally blocks with an identity check, bitmap != thumbnail, and update the two doc comments to say the full bitmap is recycled unless it is the thumbnail itself. Copying the bitmap whenever sizes match would also work, but it wastes memory for no benefit; the identity check is cheaper and covers any case where scaling hands back the input.

A test should load an image that is already 64x64 and assert its drawable is not recycled. It needs native graphics mode so scaling behaves as on a device and actually returns the same instance.